The transactions screens (list, details, bottom sheets and their status labels) look up their text through named string ids on the transactions string-id holder, such as the statements title, the CTA sheet texts and the transaction status labels. The holder only offers numbered fields with raw integer values, so those names do not exist and the screens cannot build. I want every name the screens use to exist on the holder and to point at the app's real string resources, so the screens show the intended text and keep doing so when resource ids change.

Today the holder is an abstract class of public static int fields named stringId1 through stringId34, each set to a literal such as 2132020439. None of these says which string it stands for. The transactions code around it asks for descriptive names instead. The cell factory reads statementsTitle and statementsSubtitle. The bottom sheet factory reads ctaSheetTitle, ctaSheetBody, ctaSheetPrimaryCta and ctaSheetSecondaryCta. The details presenter reads transactionDetailsTitle for its toolbar. Other screens probably read the image titles, the settlement-date variants, the stock-back texts, the help-center URLs and the status labels. Because those names are missing, this code cannot compile against the holder.

One option is to alias each new name to one of the numbered fields. I can't see from the code which literal belongs to which string, so that mapping would be guesswork. Literal resource ids are also only valid for one particular build and can shift whenever resources are added. So I'm binding each name directly to its com.velvomex.app.R.string entry. That keeps the value correct across builds and makes the meaning readable where it's declared. I'm keeping the public static int form to match the existing fields. I'm leaving the numbered fields alone, since something else may still read them and removing them is a separate decision.

Several points still need checking. Every referenced resource must exist in the app module, including the two help-center URLs, the three settlement-date variants (today, tomorrow, unknown) and all twelve status labels from completed through disallowed. Any missing entry breaks the build, so I need to confirm each one is defined or add it. I also need to confirm that this features module can see the app module's R class, because that dependency direction isn't obvious. The screens are also being reworked in the same pass: classes drop internal, and parameters move to header, description, primaryCta and similar. Those edits have to agree with the real signatures of the shared UI factories and models, and that still needs a look.

A test should check that each named field equals its R.string counterpart and is non-zero. It should also check a few visible outcomes: the details toolbar uses the transaction details title, the CTA sheet header, body and both buttons resolve to the ctaSheet strings, and the statements cell shows the statements title and subtitle. A spot check of a couple of status labels would catch a name wired to the wrong resource.